At a sit-and-go table that offers rebuys, a player should be able to rebuy from their own seat. Tapping their own plate should offer "Rebuy / Add-on". Choosing it should show the price and how many rebuys are left, and confirming should add the starting chips to the stack with a short notice. We want this flow working end to end, with a UI test that covers it.

The tournament table tests already cover registration reaching a table and the rank popup, but nothing exercises a rebuy at the table. Whether the own-plate menu, the offer dialog and the stack update are all in place still needs a look in the table and tournament code. Wiring them probably touches the plate menu handler, the tournaments manager and the mocked server responses that other files provide. I will drive the flow through the real UI rather than calling the manager directly. The bug risk is in the glue: the click on the avatar inside the PortPlayerPlateView, the menu entry, and the dialog text. Calling the manager directly would skip all of that.

The test switches the lobby to SIT_AND_GO real money and registers for "Heads-Up Sit & Go". It waits until the table container is on top and "CALL" is visible, then walks up from "AliceAces" to the plate and clicks player_avatar_img. It should pin the dialog body exactly, "1,500 chips for $2 + $0.20\nRebuys left: 2", so formatting of the chips, the fee and the remaining count is fixed. After confirming, the stack must read "2,980" and the notice "Rebuy done: 1500 chips added." must appear. That proves the chips are added to the existing stack, not replacing it. The waits use bounded timeouts so a missing step fails rather than hangs.